The partner-preference onboarding screen, like several settings screens, still casts values that the compiler already types correctly: the result of UiHelper.createService(BmApiInterface.class) and the values taken from the nested occupation and income maps. These redundant casts add lint warnings and clutter. They should go, leaving behaviour exactly the same, so that real warnings are easier to spot.

Right now the activity initialises RetroApiCall with an explicit (BmApiInterface) cast around UiHelper.createService(BmApiInterface.class). Since the assignment compiles without it in the sibling activities getting the same cleanup, createService is probably generic over the class it is given, so the cast does nothing. The same goes for the loops that build occupationList and SearchFilters.incomeFilters. They iterate a set of Map.Entry<String, LinkedHashMap<String, String>>, so entry.getValue() is already a LinkedHashMap<String, String>, and casting it to that same type is redundant. I'll remove these casts and leave the header-row and counter logic alone.

I'm not using @SuppressWarnings or changing the lint configuration. Those would hide the noise rather than remove it, and they could also hide a real unchecked cast later. Taking the casts out changes no types, so the behaviour is identical. The only risk is a call whose return type is really Object or raw, because removing the cast there would break compilation. So each call site needs checking against its declared signature. The explicit (View) casts on findViewById and the parseResponse casts in other activities get the same treatment, while casts to narrower types such as TextView stay. A compile is the real test here. A UI check that occupation and income lists still build with the same ids would confirm nothing changed.